The bookshelf adapter and several other screens (reward dialog, comic reward view, collection holder) read boolean state such as isNew, isValid, isStarGift and isTenRewardType as if they were properties. The model classes now expose these as functions, so these call sites fail to compile. They need to build again without changing what they show.

In BookShelfBrivaNexAdapter, the left tag's visibility depends on item.isNew. The click handler, when not in edit mode, opens JaldeToLauncher with item.id and item.ddcsBookId if item.isValid holds, and otherwise falls back to jumpToDetail. Both are written as property reads. The underlying item type probably declares these as functions now, which is why the same pattern breaks in BuyUserRewardSuccessDialog, ComicRewardView and CollectionHolder too. The fix is to call them as isNew() and isValid().

An alternative would be to bring back property-style getters on the model. But the other files already move to call syntax, so the call sites should match the model rather than the other way round. Nullable uses such as info?.isValid() == false keep their existing null handling. CollectionHolder's comment notes that a null isValid does not trigger the mask there. Other callers of these members in files not yet touched still need a look.

Tests should pin two things down:
- The tag is visible only for new items.
- A valid item launches directly, while an invalid one goes to the detail page.